The data-binding classes compare variable and field IDs against hardcoded integers such as 68, 70, 20, 9 and 0. Whenever the set of bindable variables changes, these numbers can shift and silently break binding. The classes should reference the symbolic binding IDs instead, so they stay correct when the ID assignments change.

In ActivityNotifcationBinding, setVariable accepts a NotificationsVM only when variableId equals the literal 68. onChangeInclude marks the dirty flag only when fieldId is 0, meaning a change to the whole included ToolbarLayoutBinding. These numbers are positional IDs from the generated BR class. If a variable is added or renamed in any layout, vm may no longer be 68. setVariable would then quietly return false, and the view model would never be set. The fix is to import ixbelio.com.answerme.BR and compare against BR.vm and BR._all. This is also more readable than the comment-explained literals in sibling classes.

The same literals are repeated across the other binding classes, both in setVariable checks and in notifyPropertyChanged calls. These include vmfollowers, forgetpasswordvm and changepassword, and all of them need the same substitution. A test should set each binding's variable via setVariable with the BR constant, expect true, and confirm an unrelated ID returns false.